The editable fields in the basic-info list (name, area, floor and distance) start acting strangely once the list refreshes or rows are recycled. Each time a row is bound again, another copy of its text-change handling piles up on the same field. Typing then runs the same update several times, and filling the field during binding can push text back into the data through handlers left over from earlier binds. Each field should have exactly one active text handler at a time, and refreshing the list should not change the stored values.

Right now `onBindViewHolder` handles positions 0, 1, 3 and 5 the same way. It casts to the holder (`NameHolder`, `AreaHolder`, `FloorHolder`, `DistanceHolder`), sets the EditText from `data` (or to an empty string when the value is empty), and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes a watcher. A holder bound ten times therefore carries ten watchers on its EditText.

That has two effects. First, every keystroke fires all accumulated watchers. The `onTextChanged` bodies probably write the text back into `data`, so that work repeats, and if any watcher does more than a plain setter, such as notifying something, it repeats too. Second, and worse, the `setText` call during bind happens while the watchers from earlier binds are still attached. Pushing the model value into the view then triggers stale callbacks, which write back into `data`. That should be harmless when the value is identical, but it is not something I want to depend on, and it is the kind of thing that produces confusing cross-talk when holders get recycled.

The fix I want keeps the watcher bodies exactly as they are and changes only their lifecycle. Each of the four holders gets a `TextWatcher` field. In bind I first remove whatever watcher the holder currently holds, then set the text, then build the new watcher, store it on the holder and attach it. Because removal comes before `setText`, filling the field during bind runs none of our callbacks, and afterward exactly one watcher is attached.

I considered creating a single watcher in each holder's constructor instead. Since the watchers reference the adapter's `data` field, that could work, but the holder is an inner class and the bind code is where the current structure builds them. Moving them means restructuring four blocks, and `setText` in bind would still fire the watcher unless I add a guard flag. Remove, set, then add is the smallest change that gets both properties.

On edge cases: on the very first bind the holder's watcher field is null, so `removeTextChangedListener(null)` runs. I am fairly confident `TextView` tolerates that, since it just looks up the listener and finds nothing, but it is worth confirming rather than assuming. The `FloorHolder` and `DistanceHolder` binds go on to set up buttons, radio-style backgrounds and store labels after the watcher. That code is untouched and stays as it is. Position 2, the house row, only sets counts and a list adapter, with no EditText watcher involved, so it does not need this. I should still check whether any other position attaches listeners on each bind in a similar way. Nothing outside this adapter should need to change, because the new holder fields are private to their inner classes.

A test should bind the same holder several times, type into the EditText once, and assert the model update runs exactly once. It should also check that binding with a given model value leaves `data` unchanged, meaning no watcher fires during the bind-time `setText`. It should bind a holder to one value, then rebind it to another, and confirm that editing afterward updates `data` according to the latest watcher only. Finally, a first bind on a fresh holder, with no prior watcher, should not throw.